Several in-app web screens misbehave. Choosing a coupon on the ticket page sends back only the coupon id, but the order confirmation page then reloads with that bare id glued onto its address instead of a proper `couponid=` parameter. This happens on both the affirm-order and order-notarize flows, so the discount is lost.

News links are a second problem. When they carry a leading `from?` marker or a parameter other than `page`, they should still open the news page with their query kept intact.

Third, a link inside a web page that no installed app can open should be ignored quietly. The current page should stay as it is and the screen should not close or crash.

When a coupon is picked, the ticket screen's `n_sendTicket` bridge call posts a `Refresh` event. `AffirmOrderH5Activity` and `OrderNotarizeH5Activity` then rebuild their URL as `url + "&" + couponid`. That only works if the page hands over the whole `couponid=3` string. The page really sends just the id, so the reload ends in `&3` and the server never sees a coupon.

I prefer to fix this on the app side: both activities should append `&couponid=` plus the id. The alternative is to ask the web pages to change what they send. That would push a native naming detail into every page, and it would break again if any page is missed. The tests should then drive `n_sendTicket` with the bare id, as the page actually does. On both flows they should expect the reloaded addresses `orderconfirm.html?orderid=501&couponid=3` and `selforderconfirm.html?orderid=502&couponid=4`. The affirm case should also check that the ticket screen finishes and that the user-info JavaScript call still follows once loading reaches 100.

The news route already maps `lfapp://carnewsh5?page=2` to `news.html?cityid=1&page=2`. Two inputs probably go wrong today: a link carrying the `from?` marker that other routes such as `bookingdetailh5?from?carid=7` already tolerate, and a link whose parameter is named something other than `page`. My guess is that the handler picks the query apart by expecting a fixed shape rather than taking whatever follows the marker. I still need to check the handler itself. The wanted behaviour is that `carnewsh5?from?page=12` gives `cityid=1&page=12` and `carnewsh5?p=2` gives `cityid=1&p=2`. Both belong in the existing table of link-to-address cases next to the passing ones.

For links with unknown schemes, the web view client's `shouldOverrideUrlLoading` should claim the URL by returning true. If no activity resolves the intent, it should do nothing: no navigation, no finishing. The test should turn on Robolectric's `checkActivities(true)` so that an unresolvable intent throws, just as it would on a device. It should then feed `nosuchapp://open` to the client and assert three things: the call returns true, `WebScreens.lastUrl` is unchanged, and the activity is not finishing. Whether the current client catches `ActivityNotFoundException` or checks that something resolves before starting needs a look. Either approach satisfies the test, but checking resolution first avoids relying on an exception for control flow.